MainActivity starts several background requests: switching subdomain for a deep link, loading the current account for chat pushes, changing account from notification extras, and checking unsorted items from a push. None of them is tied to the activity's lifetime. If the activity goes away first, their callbacks still run against a dead screen, touching views or showing errors. These requests should stop when the activity does. Separately, pressing back does not restore the tab status from the last fragment tag, because the tag is never turned into a number correctly. That should work.

Each of these flows builds an Rx chain, applies RxTransformers.applySchedulers(), and subscribes through z0 with success and error lambdas. The handle that z0 returns is dropped. So nothing cancels the work when MainActivity finishes. The lambdas capture the activity: they toggle progress, call onAccountChangeSuccess, handleAccountEntity, showGeneralError and handleUnsortedResult. Because of that, a late result can reach a destroyed activity and keep it alive until the request ends. The four places are the subdomain switch in the link handler, handleChatEntity, the account_id branch, and the unsortedId branch of the push-target handler. The last one runs through an `activity` reference rather than `this`.

The activity already has a `subscriptions` container that it can reach, probably from BaseActivity2. I plan to pass each subscription result to `subscriptions.a(...)`. In the push handler that means `activity.subscriptions`, so the work is owned by the activity that receives it. I prefer this to disposing each handle by hand or adding my own lifecycle checks inside every callback. One shared container keeps the change small and matches how the base class probably manages its work. Two things still need a look: that the container is actually cleared or unsubscribed in the base class's teardown, and that `subscriptions` is visible from the push handler's scope. The chains themselves stay as they are; only their ownership changes.

The back-press bug is a separate issue. `Integer.getInteger(lastFragmentTag)` reads a system property named by the tag; it does not parse the tag. So it returns null in practice, and `tabBar.changeStatus` is never called. I will use `lastFragmentTag.toIntOrNull()`, which parses the tag and still gives null for a tag that is not a number. That keeps the existing `?.let` guard meaningful. If the tag can be null, its declared type needs checking, and a safe call may be needed.

Tests should cover three cases. First, finishing the activity while one of these requests is pending should deliver no callback. Second, a numeric lastFragmentTag on back press should reach changeStatus with that number. Third, a tag that is not a number should skip the call without crashing.